Provider2 and FragmentProvider are becoming generic, so this provider factory no longer compiles. It still implements the raw Provider2 and casts to a bare FragmentProvider. It needs to follow the typed interfaces so the module builds, and its runtime behaviour should not change.

This class takes an untyped provider plus an index. It implements Provider2 with no type argument, and its secondary constructor takes two raw Provider2 parameters. Branch 0 does a bare cast of provider to FragmentProvider, which smart-casts it, then calls get() and casts the result to GalroDexFragment. Now that FragmentProvider<T> exists, holds one instance and implements Provider2<T>, each of these raw references is a compile error.

get() returns values of different types depending on the index, so I'll declare the class as Provider2<Any?> and not pick a single T. The constructor parameters and the branch-0 cast become star-projected. That is enough, because the code only calls get() and casts the result afterwards, so the behaviour stays as it is. A mismatched index still throws ClassCastException. The other branches probably need a look for raw uses too. A test should check that branch 0 still returns the "errorCode" argument, or null when it is missing.